The send screen's test suite covers finding the peer phone, connecting, sending the gallery's pick and disconnecting (job 10). It does not cover the gallery's selection rules (job 9). Two behaviours need to be pinned down. First, pressing Send with nothing chosen must be refused with the "please select files to send" message. Second, choosing a documents folder that MediaStore knows about must update the selected count and hand the folder's file paths to the send screen. Without such a test, a regression in either behaviour could ship unnoticed.

Today the Robolectric suite for the send screen drives the flow from discovery through to disconnect. Once connected it taps `btnStart`, lands on the gallery, and sends whatever the gallery picked. It never checks what the gallery does when nothing is picked. It also never checks how a selection becomes the list the send screen reads. Job 9 is about exactly that, so I want one more test in the same class that reuses `connectToThePeer`, `view`, `waitFor`, `nav` and `main`, rather than a separate fixture that rebuilds the connection.

The empty-Send refusal is a message, and I don't know for certain whether the gallery shows it as a Toast, a Snackbar or a dialog. Searching the decor view for any shown `TextView` whose text equals `please_select_files_to_send` covers the in-window cases without tying the test to one widget. I'll write a small recursive helper over `ViewGroup` children that checks `isShown` and the exact text. If the message turns out to be a Toast, which does not live in the activity's view tree, this check will not see it, so I need to confirm how the gallery shows it. A `ShadowToast` check would tie the test to the Toast mechanism, and that is why I'm avoiding it.

For the positive half I need real data in the documents tab. I'll insert a `notes.pdf` row with MIME type `application/pdf` into `MediaStore.Files` on the external volume. Then I switch `select_data_view_pager` to page 2 and wait for `rv_docs` to bind a holder at position 0. I'm assuming page 2 is the documents tab and that position 0 is the folder holding the inserted file; both probably need a quick look at the adapter. The folder is chosen by a long press on its `fileIcon`, not an ordinary click, which probably opens the folder instead. After the long press, `tv_total_selected_file` should read "(1) " followed by the `selected` string.

Timing is the tricky edge case. The send button appears to debounce, accepting one tap per second, so the second press would be dropped straight after the first. Before pressing again I'll idle the main looper for one second. Then I wait for navigation to `sendFragment`.

The final assertion compares `DataManager.docsList` against a set holding the row's `DATA` column, which I query back from the resolver. That way the test does not depend on where Robolectric decides the file lives. It pins down that the handed-back value is the file's path, not the folder's, and that exactly one entry is present. I'll also update the class KDoc to say it covers jobs 10 and 9. The new imports are `ContentValues`, `MediaStore`, `ViewGroup`, `ViewPager2` and `DataManager`. No production code should need to change.